When the app's primary colour is set to white, the activity's status bar should switch to light mode (dark icons), but it never does. Separately, a progress dialog still open when the activity is destroyed can leak its window. Both should be fixed.

In onCreate the activity compares getResources().getColor(R.color.colorPrimary) with 0xFFFFFF. getColor returns an ARGB int, so opaque white comes back as 0xFFFFFFFF, and the only colour that would match 0xFFFFFF is fully transparent white. So LightStatusBarUtils.setLightStatusBar is effectively never called for a white theme. The fix is to compare with 0xFFFFFFFF and update the comment to say opaque white. I am keeping the exact-match semantics and not adding a brightness heuristic, because the comment states the rule explicitly. Near-white or translucent primaries still won't qualify, and that is deliberate.

In onDestroy, a progress dialog may still be attached when the activity goes away, which typically causes a window leak. I'll call dismissProgressDialog() before super.onDestroy() and before the mBehaviorSubject notification. dismissProgressDialog probably already tolerates a null or already-dismissed dialog, but that still needs a look. A test should check that a white colorPrimary turns on light status bar mode, that other colours do not, and that destroying the activity with the dialog showing dismisses it.